The cache-freshness checks in the news publisher list, and in the other list screens that share this logic, compare against a bare one-day millisecond literal. A comment is needed to explain it. Each screen writes the literal a little differently. The day threshold should read clearly and the same way everywhere, without changing behaviour.

In NewsPublisherListActivity, the publisher loading path reads categories from the database under two conditions: when CommunicationManager reports the device is offline, or when 86400000 is greater than the time elapsed since lastRequestTime. Otherwise pois stays null and the server is asked. The literal only makes sense because a comment spells out that it is 24 hours. The same check appears with small variations in WaterCalendarActivity, MenuActivity, WaterSportDefinitionActivity and NewsArticleListActivity, some as 86400000 and some as 86400000L. I'll use Android's DateUtils.DAY_IN_MILLIS rather than adding a project constant. It is already a long, it names itself, and it needs no shared holder class.

The comparisons stay exactly as written, strict comparisons with the same operand order, so staleness at exactly one day still triggers a fetch. Each file needs the DateUtils import, and the now-redundant arithmetic comments can go. A test should confirm that a fetch 23 hours old reads the DB and one 25 hours old hits the server.